Sharing while watching an archived programme produces a broken link. The shared URL has a doubled slash between the channel part and the programme id, so it does not point cleanly at the programme's page. Sharing from archive playback should give the channel page followed directly by the programme id, so recipients land on the right programme. This should be covered by a test.

In PlayerFragment the share message is built as the portal's tv path plus currentChannel.getUrl() plus a trailing slash. When the playback type is ARCHIVE and currentProgram is non-null, it then appends another "/" before currentProgram.getId(). The base already ends with a slash, so archive shares come out as channel//id. The fix is to append only the id. I'm keeping the trailing slash on the base because live shares still need the plain channel URL with it, and that path stays as it is. I'm not stripping slashes in some general way. The archive check and the null guard on currentProgram stay unchanged, so a null programme still falls back to the channel link.

The test belongs in ProgrammesPanelTest, right after the existing assertions that playback switched to ARCHIVE on the past programme. I'll get the player fragment from the activity's supportFragmentManager by R.id.player_host_fragment. Then I'll send an ACTION_DOWN touch to R.id.video_share, since the control probably reacts to touch rather than click; that still needs checking. Next I'll walk Robolectric's started activities until I find the ACTION_CHOOSER intent and read its EXTRA_INTENT. The test should assert that EXTRA_TEXT is exactly the portal tv path, then the channel slug, one slash, and past.id.